The profile screen tests no longer reflect how the app starts. Without a stored sign-in, the splash screen now leads to a landing screen, not home, so the shared profile test setup cannot reliably reach the profile tab the way a user does. The support code also cannot find settings rows nested inside the layout, and it cannot work with the confirmation dialog shown on logout. I want the profile tests to reach the profile tab through the real landing and home flow, and to cover row navigation, the login/register card and the logout confirmation.

At the moment, `startApp` builds `MainActivity` and waits only until the current destination is no longer `R.id.splashFragment`. That condition is already true while the nav controller reports no destination at all, so a test can continue before any screen has settled. After splash, an anonymous user now lands on `landingFragment`, so "not splash" no longer means "home". I will make the wait also require a non-null destination. I will also set a fixed `Settings.Secure.ANDROID_ID` before the activity is built. The app probably reads a device id during startup, and giving it a stable value keeps runs predictable under Robolectric.

To reach the profile screen, I want to follow the real user path rather than jump straight to the destination. The new `openProfileTab` first checks whether the app is on landing. If it is, it goes on without an account using `action_landingFragment_to_bottom_navigation` and waits for `homeFragment`. It then selects the profile item on `bottomNavView` and waits until the destination is `profileFragment` and the fragment's view exists. Tapping the bottom navigation item this way runs the same wiring a user triggers. Signed-in runs skip the landing step because they should already be on home.

The tests also need better view lookup. The old row lookup only checked the direct children of the fragment root, which misses rows nested inside groups. So I am adding a generic `views(type, root)` that walks the whole view tree and returns matches in layout order. Layout order matters because the tests assert the visibility pattern by position and click rows by index. For logout, the app shows a generic dialog. `genericDialog` takes the latest dialog from `ShadowDialog` and asserts that it is showing. `clickDialogButton` clicks a view by id inside that dialog, for example `btNegative`.

The screen tests in the same package then change to use these helpers. A test should pin down several things. It should check which rows are visible for anonymous and signed-in users, and that the card sends an anonymous user to landing. It should check that each of the first four rows opens its screen and that navigating up returns to profile. Finally, confirming logout should end on landing with the stored user and the access token both cleared.